Screens that set the app's bold heading font reach for a loose top-level value, appFontFamily, imported from the theme package. We want the brand font exposed through the app's typography object instead, so that font choices live in one theme place. Every caller, including the unavailable-modifiers sheet, should move to it.

Today UnavailableModifiersWindow draws its 22sp bold title with fontFamily = appFontFamily, a top-level value imported from com.zenvara.client.shared.compose.theme. The same pattern repeats in the unavailable-items sheet, the referral content, the restaurant info headers and the rewards screens. I want the font family to sit under AppTypography, so the theme has a single grouped entry point for type. That is cleaner than keeping a free-floating value beside AppTheme.

The change at each call site is mechanical. I swap the import for AppTypography and read AppTypography.fontFamily, leaving size, weight, letter spacing and line height as they are. Whether the old appFontFamily gets deleted or just left unused depends on every reference moving over, which still needs a project-wide search. Rendering should not change as long as AppTypography.fontFamily points at the same family, so I need to confirm that. A screenshot test of the sheet title would catch any difference.